The view helpers in the shared utils package that give half of a view's width or height are written as calls. Call sites mix styles: most call them on the view with empty parentheses, and at least one passes the view in as an argument. In the reward, chest and card dialogs and their transitions, this makes centre-point maths harder to read and inconsistent. These helpers should be read as plain properties of a view, in the same way as `x`, `y` or `width`, with exactly the same numbers as now. Every existing caller should move to that form.

Right now this fragment finds centres with the half-size helpers from com.rentania.utils. In the chest setup, it places the chest by setting translationX to x minus vb.chest.getWidthHalf(), and translationY the same way with getHeightHalf(). For the fly transitions, it works out the open chest's centre from vb.chestOpen.x and y plus the same two helpers. In flyRewardIcons, it adds card.icon.getHalfWidth() and getHalfHeight() to the content position of the icon. Each of these is a value that comes from the view, yet it reads as a function call. The call style also differs between files: NorsaVelDialog passes the view in, writing getWidthHalf(this) inside a run block. In the others it is view.getWidthHalf() or view.getHalfWidth().

I plan to expose these as extension properties on View, so callers write view.widthHalf, the same as view.x. I will keep both name pairs, halfWidth/halfHeight and widthHalf/heightHalf, and not merge them now. Merging means first checking whether the two pairs compute exactly the same thing, and that still needs a look in the utils file. Keeping both keeps this a mechanical rename that cannot change behaviour. Each new property must return the same type as the function it replaces. Otherwise expressions like size[0] + card.icon.halfWidth, or the toInt() on the chest centre, could change type or rounding. A property getter must also compute the value on every read and never cache it, because these values are read before and after layout.

The other callers have to change in the same step, since the old names go away: NorsaVelDialog, ChestTransitions, NorsaVelTransitions, MissionRewardDialog and DorvoLioDialog. In this file that means the imports and the three call sites. I should also search the project for any other use of the four old names, including any Java callers, which would now need the generated getter form.

A test should fix the numbers given in the comments. A view at x=100 with width 120 has a centre of 160. With chest.x at 300 and width 240, the translation comes out as -260. An icon at (100, 200) that is 80x60 has its centre at (140, 230). Each property should match the result of the old function for odd sizes too, so rounding does not shift.